On the multi-city booking step of the route editor, an agent commission chosen in the commission sheet does not get saved. The value, whether it is a percentage or a fixed amount, and the seat types it covers are all lost. Saving the route should keep all three.

When the step saves, it currently sends only route_id, the ticked multi-city pair ids and the serialized city_pairs to modifyRoute. The commission sheet's result only reaches the screen: commissionValueTV shows the applied value, with a trailing "%" for percentage mode, and the seatTypes list records which boxes are checked. None of that goes into the body, so the server never receives it.

I read these back from the state the screen already holds and do not add new fields. The commission number is the text of commissionValueTV without the "%" suffix. The type is "percentage" if the text ends with "%" and "fixed" otherwise. The seat types are the checked entries, skipping the "All" row, which is probably just a select-all toggle and not a real type. A test should open the sheet, pick percentage, enter 5, tick the lower seats and apply. It should then assert that the stored route has "5", "percentage" and exactly ["Lower"].